The generated provider classes in the app module build their dependencies with explicit casts on every module lookup, including a raw, unchecked cast to Provider for the analytics-enabled check. This adds noise and hides type errors from the compiler. Each provider should read cleanly and stay type-checked.

Right now AnalyticsLoggerProvider.get() passes module.getProvider(User.class, MeUser.class) for the current user. It then fetches IsAnalyticsEnabledProvider, AnalyticsPeriodicReporter and Clock with getInstance and casts each result. The first of these is cast to raw Provider, which is unchecked, and the comment above the call says as much. Sibling providers follow the same pattern. Some of them also use getAnnotatedInstance or getAnnotatedProvider, or write fully qualified class names inline. I want getInstance and getProvider to return the requested type so that the casts go away, and the annotated lookups should fold into the two-argument overloads.

The tempting fix is to suppress the unchecked warning or keep a typed cast. Either choice leaves a cast the compiler cannot verify. Removing the casts only compiles if the module's lookup methods return the requested type. Those signatures still need a look, but the AnalyticsLogger constructor can keep taking raw Provider, since IsAnalyticsEnabledProvider is already passed to it as one. The comment's note about the raw cast goes too. A test should resolve AnalyticsLogger through the module and confirm it builds with the MeUser-qualified user provider and the bound Clock.